With the newer app-switch observer, apps that are protected only on their payment screen are registered under config type 1 by package name, not by activity. So the system can't watch the specific pay activity, such as WeChat's WalletPayUI. Register those entries by the activity they name.

Right now AppSwitchDetectorV2 sets up two lists. Config type 2 gets the distinct package names, plus com.oplus.secondaryhome. Config type 1 gets the entries from AppListStorage.loadProtectedAppList(context, 0, true). For that second list the loop takes entry.getPackageName(). But the true flag loads entries that name an activity, and those apps are protected only on one screen. Passing the package to type 1 loses that information, so the observer can't tell the pay screen apart from the rest of the app. The fix is to collect entry.getActivity() instead and keep everything else as it is, including keeping duplicates. I'm not changing the type 2 handling.

One edge case needs a look. If an entry loaded with true has no activity, a null would end up in the list, so I should check what loadProtectedAppList returns there. For the test, I want to start a scan with APP_SWITCH_VERSION set to 1 and then check the registered config. Type 2 should contain the payment package, and type 1 should contain com.tencent.mm.plugin.wallet.pay.ui.WalletPayUI. I also want the test to confirm that an app exit to the launcher stops the service.